ConfirmDialogComposable and the neighbouring Compose lambda classes talk to the runtime through short opaque names: an interface iK.o, a composer type S0.o with methods r, H, P and I, string lookups via J1.g_2.g, a flag helper Bp.h_2.j and a return value F_2.a. Nobody can tell what these calls do without chasing each one down. The goal is for the class to use the real Compose and Kotlin API names so it reads like ordinary Compose code, while rendering and flag handling stay exactly as they are now.

Today ConfirmDialogComposable implements iK.o, casts its first argument to S0.o and switches on variant. Variant 0 calls composer.r(intValue & 1, (intValue & 3) != 2). If that returns true, it shows a titled item using two string resources, 2131964772 and 2131964771, fetched through J1.g_2.g. Otherwise it calls composer.H(). Variant 1 passes Bp.h_2.j(1) as changed flags into ExerciseBottomSheetKt.ActionButton. Both variants return F_2.a.

From how they are used, these map onto Function2, Composer, shouldExecute, skipToGroupEnd, stringResource, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in the other packages are being moved to the same names, so I am doing the same here rather than wrapping the old names behind local helpers. Helpers would keep the unclear layer alive.

The tricky point is argument order. shouldExecute takes the boolean first and the int second, while r took the int first. I have to swap them and keep the expressions the same. stringResource takes the id first, then the composer, then a 0 for changed flags, which is the opposite order from g(composer, id). The explanatory comment that mentions composer.H() needs to say skipToGroupEnd instead. The SJ.F_2 import goes away.

A test should check two things. For variant 0, a changed value of 2 must skip the titled item, and values like 0 or 1 must render it with both strings. For variant 1, a null Integer must still throw NullPointerException from getClass.